BenchSleepBehavior no longer builds. It still reaches each script's actor through the old `actor` accessor, but that accessor has been renamed to `spineActor`, and other code already uses `spineActor`. The bench scene's depth ordering needs to compile and keep working: A stays drawn just in front of B while they sleep, and A's depth override is cleared when the behavior finishes.

Right now `onFinish` calls `scriptA.actor.setPseudoZ(Float.NaN)` to clear the forced depth. `raiseAboveOther` calls `s.actor.setPseudoZ(...)` with B's world Z plus 1f. The right-hand side of that call already reads `scriptB.spineActor.getWorldZ()`, so this file mixes the two names. The accessor on ScriptSpineActor is now `spineActor`, and SwingScene has switched to it as well. The two `actor` uses here probably fail to resolve.

The fix is the same rename at both call sites. I considered adding a private `actor` extension alias in this file, like the aliases other scene files define. I don't see the point of another name when a direct rename does the job. The behavior must not change: NaN still means "no override" on finish, and the +1f offset still puts A one step ahead of B. A test should check that after `raiseAboveOther`, A's pseudo-Z equals B's world Z + 1. It should also check that `onFinish` resets A's pseudo-Z to NaN.